Several activities no longer line up with the APIs they call. Base activity methods, the loading-dialog helper, the MainView callback and library calls have been given descriptive names. Some of these calls still use opaque single-letter names, so the sources do not compile and are hard to read. FSCMActivity still uses the old window-style, dialog show/dismiss and message-callback names. It should build against the renamed APIs and keep behaving as it does now.

FSCMActivity calls setWindowStyle(1) in onCreate. It opens the loader with LoadingDialog.getInstance().show(this, "", this) and closes it with dismiss() in both dismissDialog2 and DoBackPress. It also overrides onMessage(Message) from its interface. In the shared code these members now carry clearer names: setStatusBarMode, showLoading, dismissLoading and handleMessage. The old calls therefore no longer resolve, and the @Override on onMessage no longer matches anything. I could add compatibility aliases in BaseActivity or LoadingDialog. That would leave two names for each operation, so I'd rather switch every call site to the new names directly.

In this file the behaviour has to stay exactly the same. The call is still made with mode 1 before requestWindowFeature(1). The loader still opens with an empty message and this as the back-press callback. handleMessage stays an empty body. The other activities in the same sweep need the same treatment for LoadingDialog, fragment transactions and SmartRefreshLayout, including fragmentTag becoming fragmentName on ActionEvent. Unshown callers of these APIs probably need a check as well. A test should confirm the project compiles and that the loader opens and then closes on a user-status response or on a back press.